In-app event notifications such as subject added or deleted, group deleted and push events currently go through a homegrown BroadcastRegistry, imported inconsistently from different packages. They should use the standard AndroidX local broadcast mechanism throughout the app, so senders and receivers reliably share one bus.

Right now AddSubjectActivity sends "subject-added" and "subject-deleted" through BroadcastRegistry.getInstance(...).sendBroadcast, imported from broadcast.BroadcastRegistry. Elsewhere the same class is imported from localbroadcast.BroadcastRegistry, and ChatActivity calls register/unregister while other places call registerReceiver/unregisterReceiver. That inconsistency makes it hard to trust that a sender and its listener use the same registry. AndroidX's LocalBroadcastManager has the same getInstance(context) and sendBroadcast/registerReceiver/unregisterReceiver shape, so I can switch to it without restructuring anything. Fixing the custom registry in place would keep a parallel API that nobody else understands.

In this activity I only swap the import and the two send calls. The action strings stay exactly as they are, so SharedActivity's "subject-added" receiver keeps matching. Every other sender and receiver has to move in the same pass, because a broadcast sent on one bus never reaches a receiver registered on the other. The androidx.localbroadcastmanager dependency probably needs adding to the build. FriendsTabFragment registers in onResume, and it still needs a look for a matching unregister. A test should confirm that adding or deleting a subject delivers the intent to a registered receiver.